The GraphQL variable and input adapters refer to the Apollo runtime through unclear short package and member names such as e2.c_2, i2.e and writer.b0. Nobody can tell what they call, so they are hard to read and check. They should use the real Apollo API, and the JSON they produce must stay exactly the same.

Today CreateArchivedWizardSequenceMutation_VariablesAdapter imports a_2, c_2 and s_2 from e2, and d and e from i2. It writes the variable key with writer.b0("input"). It wraps the nested input adapter with c_2.c(CreateArchivedWizardSequenceInput_InputAdapter, false) before calling toJson. From how they are used, these map to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, plus JsonWriter.name and the obj extension. The sibling adapters follow the same pattern: c_2.a is StringAdapter and c_2.a(...) around an adapter is list().

I import the real classes but alias them to the existing short names. That way the class header and the method signatures stay as they are, and only the two body calls change. Renaming every parameter type would spread the work with no change in behaviour. I keep obj(false) so buffering matches the old false argument. The same rewrite goes across the other adapter files. A test should serialize a sample mutation and assert the output is a single "input" key holding the nested object, the same as before.